The talking points summary screen is not wired to the rest of the app as it stands today. It fetches its network session from a singleton that the app no longer uses for this. It fills in the talking points request by parameter names that do not match what the request takes. Its list observer is built without the arguments its callback now needs. The screen should build against the current networking, binding and callback code. On every resume it should show the loader and request the talking points again, so the summary cards appear whenever the user returns to the screen.

Right now the fragment keeps `_binding` and `adapter` private and takes its session from `NetworkSession.getInstance()`. It builds `NetworkObject` with named arguments `getTalkingPointsUrl`, `requestCode` and `networkSession`, and it observes `quinaryData` through `LiveDataObserver(ScreenCallback(this))`. The row holder and the summary layout binding are moving to their generated-style types. The holder now carries the card binding and builds its view from `binding.root`, so the fragment has to line up with those types and with what the shared callbacks expect. I am passing `AppInstance` as the session, and it also serves as the request's response listener. The request keeps code 53 and `ApiUrls.getTalkingPointsUrl`, and `DEFAULT_INT` now goes in as the HTTP method. I still need to check the `NetworkObject` parameter order, because the URL goes in by position.

The observer becomes `LiveDataObserver(ScreenCallback(this, 16), 0)`. I take the 16 and the 0 to be the selectors those classes use to route the update to this screen, but their meaning is unclear, and I want to confirm them against the constructors rather than guess. I am opening up `_binding`, and I am exposing `adapter` as a `@JvmField`. Probably the Java-side callback or receiver reads the binding and pushes the list into the adapter directly, so a private property or a Kotlin getter would not do. The loader text lookup gets `!!` so that a missing `tvLoaderText` fails right there, not inside `ViewUtils.prepareText`.

A test should pin down a few things. On resume the progress overlay becomes visible and comes to the front. The request goes out with code 53, the talking points URL, `DEFAULT_INT` as the method, and the app instance as listener. Inflating the summary layout without one of its required views throws, and the message names the missing id.